Several bridge calls on ZsInterface fail silently. When an exception is thrown, the web page never receives a callback. Sharing a web link with no share image also fails, even though the image should be optional. The page should always get an answer: an error code with the message, or a successful share without a thumbnail.

At present three bridge methods wrap their work in try/catch with an empty catch block. One is the method that builds a RewardListener, one is the device-check method that posts "设备本地检测正常" on success, and one is the method that passes validNum. If anything throws, the JS caller's callback is never invoked, so the page waits forever. The fix is to post a callback with code 101 and e.message.toString() from each of these catches, using getCallbackBean in the same shape as the success callbacks. I keep each catch local and do not rethrow, so the page gets an error result it can handle.

In sharePlatform's URL branch, umWeb.setThumb calls json.getString("shareImg") unconditionally. When that key is missing it throws, even though the image branch already checks json.has("shareImg"). I guard setThumb with the same check. The test should assert that a platform-1 share without shareImg returns the same code 3 as a share with it.